The exhibition search tab cannot search showroom brands. Its fragment loads results and observes a result stream through members named b and d, whose meaning is unclear, and the view model has no brand search behind them. Typing a keyword should list matching brands page by page. A new keyword should restart from page one.

Today ExhibitionHallCollectionViewModel only launches the collection tasks, such as productCollection. In those it stringifies the params and runs them in viewModelScope. Nothing performs a keyword search over brands. Meanwhile SearchExhibitionFragment calls an unclear d with the "searchValue" map and observes an unclear b. So the brand tab has nothing meaningful to show. I'll give the view model a brandSearchList live data of ClassifyData<List<ShowroomBrand>> and a searchBrands function. The function posts JSON to the manufacturer front searchList endpoint and adds the caller's params. It pages with the shared addIndex extension against the view model's own index, rather than hand-adding pageSize and pageNum as SearchViewModel does. It runs through launchWithProgress with no progress dialog and isList = true, so list paging is handled consistently. I don't reuse brandCollection, because collecting and searching are different requests.

The fragment then observes brandSearchList with its existing a_2 observer, kind 29, and calls searchBrands on first load. It also needs a search(content) entry point. That entry point always stores the keyword. Only when the fragment is loaded does it reset the index and re-query, so a keyword set before first load is used by initData. A test should pin three things. searchValue reaches the request. Successive calls advance the page. resetIndex brings the next result back to page one.